The data-layer tests (AdmRegistrosTest, TabRegistrosTest, OptRegistrosTest) each repeat the same setup: prepare the test database, take a connection from the default pool before every case and free it afterwards. TabRegistrosTest and OptRegistrosTest also borrow a helper and the shared query from AdmRegistrosTest. Make this shared fixture common to all of them, so that each test class depends only on the shared test base.

Today each of the three test classes declares its own private Connection con. Each has a @Before that calls BaseDePrueba.preparar() and gets a connection from Pool.getInstancia(), and an @After that hands it back with PoolConexiones.free. AdmRegistrosTest also defines the CONSULTA string and a static cuentas(con, procedure) that builds an AdmRegistros with four columns mapped to CODIGO, NOMBRE, MONTO and FECHA on a Cuenta. The other two classes reach into AdmRegistrosTest for both, so one test class has become a fixture provider for the others.

BaseDePrueba already owns the table, the aliases and the column constants. I'll move the lifecycle there: a protected con, the @Before abrir and @After cerrar, CONSULTA as a public constant, and an instance method admCuentas(procedure) that uses con, so callers no longer pass it. The test classes then extend BaseDePrueba. That lets them drop their static imports of CODIGO and friends and their Pool and JUnit lifecycle imports, and each call site changes from cuentas(con, ...) to admCuentas(...). Inheritance fits better than a JUnit rule here because the fixture and its helper both need the same con. The subclasses must not redeclare abrir or cerrar, or they would override the base methods. preparar stays synchronized and creates the table only once, so calling it before every case costs little. The existing tests already cover the change: they should still pass unchanged in behaviour, and each case should get a fresh connection that it frees afterwards.